Two problems in the home screen. After the screen rotates or the activity is restored, the For Sale and Wanted tabs come back empty: the user's postings load, but the tabs on screen never show them. Separately, when the server's answer to the startup load cannot be read, the home screen goes on as if it had loaded: the user gets no message, and the device's active state can change. A failed load should tell the user something went wrong and leave the tabs and the device state as they were. A rotated screen should show the loaded items.

HomeActivity builds its tab list on every onCreate by calling SherlockFragment.instantiate for each tab, and hands that list to the PagerAdapter. The background load then fills tabs through pagerAdapter.getItem, for example calling loadItems on the ForSaleFragment at index 2. After a rotation, the support FragmentManager restores the fragments it already had and the ViewPager displays those. The fresh instances in our list are never attached, so the load fills fragments nobody sees.

The restored fragments are registered under the pager adapter's tags, "android:switcher:" plus the pager id and the position. So right after building the list, I look each position up in getSupportFragmentManager() and swap in any fragment found there. That way getItem returns the fragment actually on screen. This relies on PagerAdapter naming its fragments the way FragmentPagerAdapter does, which I still need to confirm. I prefer fixing the list once at creation over having each loader look up tags itself, because then every caller of getItem gets the right instance. On a first launch nothing is found and the fresh instances stay.

For the load task: a JSONException in doInBackground is only logged, and onPostExecute then runs as normal. Given that active defaults to false, it probably resets the device's active flag and feeds null lists to the tabs. I add a failed flag, set it in that catch, and make onPostExecute return early when it is set. Before returning, it shows the general error alert through UtilDialogs, unless the activity is finishing.

Tests should cover both cases. With the server stopped, startup should show error_general_body, and Util.getActiveDevice should still report true. After controller.recreate(), the ForSale tab held by the pager should be added and list both of the user's postings. Other files also change to make row actions track their item rather than a position. Those changes need their own tests, including a sale that completes after the screen has turned.